When a video is playing and the user taps either share action, playback pauses, but the play/pause button still shows the pause state. Leaving the screen also fails to reliably release the video view. After sharing, the button should show the play state so one tap resumes playback, and the video view should always be cleaned up on exit.

Both share paths do the same thing when the video is playing. They call videoview.pause() and remove seekrunnable from the handler, then build the send intent. They never touch isPlay or the button background. So the state flag still says playing and the icon is stale. When the user comes back, the first tap on btnPlayVideo probably acts on the wrong state. I'll set isPlay to false and switch the background to R.drawable.syvitro_video_play in both paths, matching what the normal pause path probably does. That handler still needs a look to confirm the flag and drawable match. I'm doing it inline in both places rather than factoring out a helper, to keep the change small.

In onDestroy, cleanup is guarded by videoview.isActivated(). That is the view's activated selection state, not whether playback exists, so it is usually false. suspend() and destroyDrawingCache() then never run. A null check is the real precondition. A test should share mid-playback, return, and check the icon and that one tap resumes. It should also check that onDestroy suspends the view.